The hospital list adapter in mroom still imports ImageLoader from modulebase.utils.image and YyghYyxx from mroom.net.res.registered. It calls a load overload with a corner radius. Neither fits the shared image utility or the model package used now, so the row cannot build. Hospital rows should keep showing their picture with rounded corners and the hos_pic default.

HospitalAdapter binds each YyghYyxx row: name, level, address, and a logo loaded through ImageLoader.load with hos_pic as the default and a radius of 5. The image utility now sits in modulebase.util.image. Its public methods are loadImage, without rounding, and loadRounded(context, url, placeholder, radius, view). load is private there, so the five-argument call no longer resolves. loadRounded has the same argument order and keeps the rounded look, so I switch to it and not to loadImage, which would drop the corners. The other hospital adapters get the same swap from display to loadRounded.

The model import also moves to mhos.net.res.registered.YyghYyxx. I should check that this class still exposes yymc, yydz, yytp and getHosLevel. The divider rule stays as is: hidden on position 0, visible after. A test should confirm that an empty yytp leaves hos_pic in place, and that a reused row shows only its latest picture.